The Reverie TaltaZo tracker factory is typed against an unclearly named interface, a_2, rather than the standard javax.inject.Provider. Neighbouring factories and members injectors are moving to the standard Provider and MembersInjector types, so this factory must present and accept the same Provider type. Otherwise it cannot be passed where the rest of the injection graph expects one.

Right now ReverieManageTaltaZoTracker_Factory implements aj.a_2<ReverieManageTaltaZoTracker>. It stores an a_2<AnalyticsTracker> as trackingUtilsProvider, and both its constructor and static create take that same a_2 type. Per its comment, each get() asks the provider again. ChangeRefillDateFragment_MembersInjector consumes a provider of ReverieManageTaltaZoTracker. Once that injector takes javax.inject.Provider, a factory typed as a_2 no longer fits its parameter. I could wrap it in a small adapter that turns a_2 into a Provider. That would keep two parallel provider types alive and add a layer, so I'd rather retype the class itself.

The fix is a straight type swap. The import changes, the class implements Provider<ReverieManageTaltaZoTracker>, and the field, constructor and create all use Provider<AnalyticsTracker>. Behaviour should not move: get() still asks trackingUtilsProvider on each call, and no scoping is added. Any other caller that hands an a_2 into create probably needs updating too, and that still needs a look. A test should pin two things. The factory must be assignable to Provider<ReverieManageTaltaZoTracker>. And with a counting Provider<AnalyticsTracker>, each get() must trigger a fresh call to that provider.